The stats screen no longer lines up with the components and services it uses. The ad item component now expects a typed ad identifier rather than a bare value, and the stats code needs to refer to per-person stats under a player-oriented name. The screen must build again and keep sending its screen view event once the match is available.

Right now `StatsComponent` builds the ad child by passing `ad.id` straight into `AdItemComponent.Params`. Since the ad component now wants a typed ad identifier, the fix is to wrap the raw value at the call site. I'm choosing that over changing the ad data model, because the raw `ad.id` probably comes from the ad service and other code may still depend on it. The same idea appears in the news screen, which now unwraps `params.matchId.raw` for the feed, so wrapping and unwrapping at the boundaries fits what is happening elsewhere. I'm also importing `PersonStats` under the alias `PlayerStats` so the screen can use the player wording without renaming the type in the stats service.

The analytics call inside `componentScope.launch` passes `name =` and `params =` as named arguments. I'm switching them to positional arguments, "screen_view" followed by `buildMatchAnalyticsParams()`. That is probably needed because the parameter names of `sendEvent` differ from those labels, so I still need to check the logger's signature and confirm the order is name first, then params. Wherever `PlayerStats` is used, it should still refer to the service type. A test should check that the ad child gets the wrapped id matching `ad.id`, and that exactly one "screen_view" event carrying the match params is sent after the first non-null match.